When the room comments screen is recreated, for example after the device is rotated, the comment list can show up twice: the content area ends up holding more than one copy of the list. After a turn, the screen should show the room's comments exactly once, loaded for the same room as before.

RoomCommentsActivity reads room_id from its intent in onCreate and builds its navigation view and comment content from it. Because it passes savedInstanceState through to super.onCreate, the framework probably restores the old comments fragment on recreation, and then onCreate adds a fresh one as well. That leaves two children in fl_activity_content. The fragment keeps its room id in a plain field rather than in arguments, so the restored copy probably would not know its room anyway. I could look up an existing fragment by tag and reuse it, but that still leaves one with a lost room id. Passing null to super.onCreate means nothing is restored and the page is always rebuilt from the intent, which holds the room id. I'll add a comment saying so.

The test should open the comments for a known room and build the activity from that page's intent. It then recreates it and lets AppDriver settle. It should assert that fl_activity_content has exactly one child, and that the list in it still contains the row from 小李, proving the data reloaded for the right room.